When I try to reward a painting with my entire candy balance (for example 100 candies when I hold exactly 100), the app refuses. It says I don't have enough candies and asks me to recharge or go VIP. Spending exactly what you have should be allowed. Right now users have to leave a spare candy behind, which is confusing and blocks legitimate rewards.

In the reward amount dialog, DetailActivity checks that the typed number is an integer between 50 and 30000. It then compares it to App.getInstance().lastCode with a strict less-than. Only when that passes does it dismiss the dialog and call requestRewardCandies. Otherwise it falls through to the branch that probably shows the not_enough_candies_vip_rechargecandy toast. So an amount equal to the balance is treated as insufficient. That is an off-by-one: the condition should be less-than-or-equal. I don't need a separate equality branch or any change to how lastCode is maintained. The 50–30000 bounds stay as they are. A balance below 50 still can't reward anything, which is the existing range rule and not part of this bug.

The test should sign in a viewer, open the detail screen, and set lastCode to 100. It then taps the reward button on the first picture item and takes the neutral button on the first dialog. After idling the main looper, it types 100 into the amount dialog's EditText and presses positive. It should assert that the not-enough-candies toast was not shown and that the amount dialog is no longer showing. Together those pin the boundary case. Robolectric's ShadowAlertDialog gives access to the latest dialog and its view, so the test needs that import plus App.